DialogUtils still goes through the old app-local adapter package (com.valvotro.opencourse.commonadapter), the AppResources indirection and MessageReporter. The rest of the app is moving its list and grid adapters onto the shared CommonAdapter/ViewHolder in the framework's adapter package, so the dialog helpers need to follow. Once the old adapter package is gone, this class must still compile and behave the same. The loading dialog and the new-post type picker should keep their layouts, icons, labels and styles. Unknown post types should still be reported the way the app now reports such errors.

Today DialogUtils builds two dialogs. The loading dialog inflates lib_loading_dialog without a parent, fetches the loading_anim AnimationDrawable, sets it as the background of loading_iv, starts it, and wraps the view in a LoadingDialog styled with LoadingDialog. The new-post dialog inflates dialog_new_post, forces a huge minimum width, and wires the cancel text to the passed click listener. It fills the new_post_gl grid through an anonymous CommonAdapter<PostTypeInfo>. That adapter's convert sets an icon and a label for post types 1, 2, 4, 5 and 6 and reports anything else through MessageReporter. Every resource reference goes through AppResources.Layout/Id/Drawable/Strings/Style.

The need comes from the adapter consolidation. The other call sites I'm touching, DoneOrderFragment, TestReportActivity, AnswerCardActivity and AnswerCardAfterActivity, all switch their imports from com.valvotro.opencourse.commonadapter to com.syverex.la.framework.adapter. They also rename setBackgroundRes to setBackgroundResource. This class has to make the same move or it stops compiling when the old package goes away. The framework ViewHolder calls the background setter setBackgroundResource, so each of the five cases in convert changes to that name. setText keeps the same shape, since the other files still call holder.setText(id, String) against the framework holder.

I'm also dropping AppResources and MessageReporter here in favour of the app's own R and Utils. The alternative would be to keep AppResources as a layer over R. But the sibling files already use R.layout, R.id, R.drawable and R.string directly, and mixing the two styles in one class adds nothing. Every constant maps one-to-one. Layout names, ids, drawables (topic_list_icon_1/2/4/5/6, loading_anim), strings (most_campus_send_main_post, str_new_post_vote, str_new_post_argue, str_new_post_anonymity, str_new_post_thank) and styles (LoadingDialog, NewPostDialog) all keep their names. Only the class they are looked up on changes. For the unknown-type branch I'm moving to Utils.reportError with the same "PostType error:" message plus the type. I still need to confirm that Utils in com.valvotro.opencourse.utils has a reportError(Context, String) and that it surfaces the error the way MessageReporter.report did.

Edge cases: the switch still leaves type 3 and any other value with no icon or label set. Because grid views recycle cells, such a cell may show stale content from an earlier item. That behaviour is untouched, only the reporting call changes. I also need to check that the framework CommonAdapter has the same (Context, List, int layoutId) constructor and an abstract convert(ViewHolder, T). The anonymous subclass overrides exactly that, and a different signature would break the override silently until compile. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. The LoadingDialog class and the onItemClickListener wiring stay too.

Beyond this file, every remaining user of the old commonadapter package needs the same import and method renames. Anything still calling setClickAble or getView on the holder needs updating too, as DoneOrderFragment does with findView(...).setClickable. The CallBack.onResult signature is also changing elsewhere, but DialogUtils does not use it. R must resolve to com.valvotro.opencourse.R, with every referenced resource present in the app module rather than only in the framework library. I need to verify that for lib_loading_dialog and the LoadingDialog style in particular.

A test should open the new-post dialog with a list holding types 1, 2, 4, 5 and 6 and check that each cell's icon background and label string match the expected drawable and string resources. It should pass an unexpected type, such as 3, and check that Utils.reportError is called with "PostType error:3". It should also show the loading dialog and check that loading_iv carries a running AnimationDrawable and that the dialog uses the LoadingDialog theme.